The method named checkBackgroundLocationPermission checks no permission. It only starts PingService when that service is not already running, and it has this misleading name in ChatActivity and in many other activities and callbacks. Readers take it for a permission gate. Give it a name that says what it actually does.

In ChatActivity, checkBackgroundLocationPermission asks AppUtils.isServiceRunning whether PingService is up, logs "Server Running : " with the result, and starts the service only when it is not running. There is no permission logic in it. The TripActivityBase doc comment even says "No permission is checked here", so the name contradicts the body. MainActivity, NewRequestActivity, FoodNewRequestActivity, CorporateNewRequestActivity, RentalNewRequestActivity and TripActivityBase each declare a method of the same name with the same service-start purpose. I could add a permission check to match the name, but that would change behaviour. Renaming keeps behaviour identical and fixes the misleading signal.

This is a pure rename to startPingServiceIfNotRunning, with no logic touched. ChatActivity calls it from its setup, before setupMessageList and after readIntentExtras, and that order stays. Every declaration and every call site has to move together, or compilation breaks. That covers the trip pickup subclasses that override or call the protected TripActivityBase method, and the callbacks that reach into activities: HomeDataCallback, FoodHomeCallback, OnlineStatusCallback and LocationCompleteListener. I'll search the whole project for any remaining reference, including strings or reflection, to be sure nothing still uses the old name. No new test is needed beyond the build compiling and existing behaviour being unchanged.